The professional-status screen tests cover one request twice. One test answers the yes/no questions and checks the status and answers. A second test repeats the same setup, also answers the box, check list and text rows, and then only checks those extra answers. I want a single test that answers every kind of row and checks the full set of answers sent, so the suite is shorter and nothing falls between the two tests.

Right now aRetailClientRequestsTheProfessionalStatus sets eu.status to "retail" and idVerification to "accepted" and opens "Become a professional client". It answers "Yes", "Yes", "No", sends, and then asserts eu.professional is "new" and the answers map holds trades, portfolio and work. theBoxCheckListAndTextAnswersAreSentWithTheOthers does the same setup and also ticks the check list, types the employer and works the confirm box. Its assertion subtracts the three yes/no keys, so it never confirms those values or the status. Each test leaves part of the request unchecked, and the setup is written twice.

I'll keep the second test's body under the first test's name, since that name describes the whole flow, and delete the old short version. After waiting for the in-progress status text, I'll assert eu.professional is "new" and compare the entire map: trades "yes", portfolio "yes", work "no", instruments "forex,crypto", employer "Acme Bank", confirm "1". With an exact map equality, any extra key fails the test too, such as a leftover from a box that was ticked and then unticked, and the doc comment will say this. I don't think any other file needs to change.